On the receiver screen, when no Wi‑Fi Direct peers turn up, the user is never told: the UI isn't reset and the "pair not found" message never shows. Separately, if Wi‑Fi P2P setup fails and the manager is never set up, the screen crashes on open and again on close. The screen should report an empty peer list and open and close without crashing.

In onPeersAvailable the check is wifiP2pDeviceList.size < 0, which can never be true, so an empty result never resets the UI through setUI(true) or shows the pair_not_found toast. The intended condition is an empty collection, so I'll use isEmpty(). The second problem: after initDevice() runs, the setup code goes straight into createGroup() and initEvent(), and onDestroy calls wifiP2pManager.cancelConnect and removeGroup() unconditionally. wifiP2pManager is a lateinit property, and initDevice probably leaves it unset when the device has no P2P support or the system service is missing. Touching it then throws an UninitializedPropertyAccessException.

I'll check ::wifiP2pManager.isInitialized right after initDevice() and return early, skipping group creation, event setup and the adapter click listener, since none of them mean anything without P2P. In onDestroy I'll wrap only cancelConnect and removeGroup in the same check, so unregistering the broadcast receiver and super.onDestroy still run. I still need to confirm that wifiP2pChannel is always set together with the manager. Tests should cover an empty peer list showing the toast, and destroying the activity without an initialized manager.